The abstract screen has no options menu. A reader who opens a presentation's abstract cannot mark it as unread, read, read later or not read from that screen. They also cannot ask for a PDF of the abstract there. The session info screen is gaining a menu entry for its session PDF. The abstract screen should offer the same kind of action: four read-status entries and a PDF entry, with Japanese labels that go through the usual resource conversion. This matters because readers track their reading and export abstracts while they are looking at them.

Right now AbstractsActivity hosts AbstractFragment under a fixed tag and lends it an ImageLoader. It also forwards the confirm, alert and password dialog results to the fragment. It never adds anything to the options menu, so none of the fragment's read-status or PDF behaviour is reachable from the action bar. The fragment already exposes what I need: setAndShowReadStatus takes a status value, and startPdfCreateDownload(true) starts the PDF creation and download. This activity only has to supply the menu entries and route the taps.

I'll use the four read statuses as item ids 0 to 3. That way the selected item id can go straight into setAndShowReadStatus. The order of the label table has to match ReadStatus values 0 to 3: unread, read, read later, not read. I still need to confirm that ordering in ReadStatus before relying on it. The PDF entry gets id 4. A menu XML resource would also work, but the labels go through ResourceConverter.convertId, as the session screen does. That makes adding items in code with a small string-id table simpler, and the menu order follows the ids. The four abstract_*Menu_ja strings and abstract_pdfMenu_ja probably still need adding to the string resources.

In onOptionsItemSelected, if the fragment is missing or the id is above the PDF id, I defer to super. That keeps the home/up button and anything a base class or other code adds to the menu working. The "above the PDF id" check works only because the framework's ids, such as android.R.id.home, are large positive numbers. A negative id would slip through, but nothing adds one. Otherwise the PDF id triggers startPdfCreateDownload(true), and ids 0 to 3 set the status and return true. If the fragment isn't attached yet, the tap just falls to super instead of crashing.

Tests should open the abstract screen for a known endai id and check the menu. It should have five items in order, with the converted labels. Selecting each status item should store the matching ReadStatus in the database and update the page. Selecting the PDF item should start the create-and-download flow, and a saved file should then be shared through FileProvider. Home should still be handled by the base activity.